Several coroutine lambdas, DeleteRecordFlow among them, start invokeSuspend by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never read, and they import CoroutineSingletons only for that. The dead local and the unused import clutter the code and trigger lint warnings. I want them gone with no change in behavior.

DeleteRecordFlow.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure(obj), and then branches on this.confirmed to show a toast. Nothing in the method uses that local. The body never suspends, so the suspended marker is never returned or compared. The local is dead, and the import exists only to serve it. The same pattern appears in the other SuspendLambda classes: SaveQrCodeContinuation, IntCallbackContinuation, FileRenameContinuation, the logoff and logout confirm continuations, DeleteFileConfirmContinuation, DwgOpenCoroutine, CollectToggle, and each of the three branches of ErrorHandlerContinuation. I'll clean all of them the same way.

I'm removing the local outright. Suppressing the warning would leave the dead code behind, and none of these bodies is going to suspend. I'll keep throwOnFailure, because it rethrows a failed result, and that behavior has to stay. The import can only go once the local is gone from a file; the other classes I haven't looked at still need checking for other uses of it. Existing tests should pass unchanged. A check that a failed result still throws and that the confirmed branch still toasts would confirm nothing changed.